The lazy view model provider still imports AutoCompleteSearchViewModel, ContentViewModel, HireCelebrationViewModel, PageCategoryViewModel and PageListingViewModel from the old app.search and app.showall packages. Those classes now live in viewmodel and viewmodels, so the provider no longer resolves them. It should build against their current packages again.

LazyViewModelProvider picks a view model by kind, and its imports still point at app.search.AutoCompleteSearchViewModel and the app.showall classes. RepositoryViewModelFactory now constructs these same types from their new homes. It uses viewmodel.AutoCompleteSearchViewModel and viewmodel.ContentViewModel, and viewmodels for HireCelebrationViewModel, PageCategoryViewModel and PageListingViewModel. The stale imports probably no longer resolve. Even if the old classes remain, the class refs here would name types the factory does not create, and lookups could fail. Note that ContentViewModel sits in viewmodel (singular), not viewmodels like its former app.showall neighbours.

I fix the imports rather than fully qualifying names in the body, because the body refers to the simple names and the other files rename the same way. The other imports stay as they are. The factory now returns viewmodel.LoginViewModel and app.media.AwarenessViewModel, so I still need to check whether this provider references LoginRepository or AwarenessCheckViewModel anywhere. A test should build each kind through the provider and assert the instance is the class from the new package.